The dashboard filter screen matches saved filter operators and saved frequencies by looking up a hard-coded "id" key, while other screens read the same key through the shared ApiConfig helper. The lookup should use the common constant so that the filter screen stays consistent with the rest of the app if the server's id field name is defined centrally.

In DashboardFilterActivity, two loops pick the current selection. One compares each criteria option's "id" with the saved filter's "operator", and the other compares each frequency's "id" with this.frequency. Both write the literal string "id". The match sets the text and tag of filterCriteria or frequencyView, and later comparisons read that tag. The key used to find the match therefore decides whether a saved filter comes back selected. I switch both lookups to ApiConfig.ID_KEY. That way the screen follows the one definition the helper holds and does not keep a duplicate literal.

I only replace the key and leave the loop structure alone. The display_lbl and name lookups stay as literals, because they are not the shared id field. I still need to check that ApiConfig.ID_KEY really equals "id" and that ApiConfig is imported in this file. If the constant differed, saved operators and frequencies would stop matching and the fields would fall back to no selection. A test should reopen the screen with a saved operator and a saved frequency and check that both fields show the matching display_lbl and name.